In the member-list building code of GroupManageMemberActivity, the member's nickname is held in a local variable called `temp`, in two places. The name says nothing about what it holds, so anyone reading how the section letter and display name are derived has to trace the variable back to see it is the nickname. The variable should have a descriptive name, in line with similar naming cleanups across the project. Behaviour must not change.

The member list is built in two similar blocks. In each one, `allMembers.get(i).getNickname()` is stored in a final local `temp`. That value is passed to `memberEntity.setM_name`, and its first character goes through `PinyinHelper.getInstance().getTokens` to get the section letter. The name `temp` hides that this is the nickname, which the comment about the section letter depends on. I am renaming it to `nickname` in both blocks and changing nothing else. I am not extracting a helper to remove the duplicated logic, because that would be a structural change, and this pass is only about names. Other files get the same kind of rename: `tempGson` becomes `gson`, `Stock` becomes `stockCount`, and `triplestring` becomes `event`.

The rename is local. Each variable is declared inside its own block, so using the same new name twice causes no shadowing or clash. I should check that no other `nickname` variable is already in scope in either loop. The existing edge cases stay as they are. `substring(0, 1)` still assumes a non-empty nickname. `tokens.get(0)` still assumes at least one token. No test needs new assertions. Existing behaviour should come out identical: the same display name, the same section letter, and the same split of managers and members by `getU_role()`. A compile plus the existing tests is enough.